The item click listener for RecyclerViews does not build. It refers to RecyclerView and AndroidX core types by short, unclear names: RecyclerView.t, RecyclerView.f0, androidx.core.q.r and a method b. None of these exist in the public library API. The phone's album screen is being brought back to life and depends on this listener. A tap on a photo or video should open it, and a long press should start select mode. The listener has to compile against the real AndroidX classes so the album works and can be covered by tests.

The class is meant to be a RecyclerView item touch listener. It feeds every intercepted and delivered touch event into a gesture detector. An inner SimpleOnGestureListener then uses findChildViewUnder to find the child under the touch point. For a single tap up it calls onItemClick, and for a long press it calls onItemLongClick. Each call passes the child's layout position, the child view and its view holder. The logic is sound, but several library types it names are unclear and do not resolve. The interface it implements, the detector type, the detector's feed method and the view holder type in the abstract signatures are all affected. So nothing that extends it can compile.

The fix is to spell these out as the real AndroidX names. The class will implement RecyclerView.OnItemTouchListener and hold a GestureDetectorCompat fed through onTouchEvent. Every RecyclerView.f0 becomes RecyclerView.ViewHolder. I could use the framework GestureDetector directly, or give each item view its own click listeners. The compat detector is the closest fit to what the field and constructor already describe, though. Keeping the find-child-under-touch approach also means the item views still need no listeners of their own, as the class comment promises. The behaviour stays the same. onInterceptTouchEvent still returns false, so scrolling and child touches are not stolen, and onRequestDisallowInterceptTouchEvent stays empty.

Changing the abstract signatures to RecyclerView.ViewHolder means every subclass must override with that type. The album activity probably creates one of these for each grid, so its overrides need to match. The position handed over is the layout position, and the existing comment warns that it can differ from the adapter position while updates are pending. Callers that index into their data during an update may need a look. A tap or long press that lands between items finds no child and does nothing.

A test should open the album with a few photos and tap a grid cell. It should check that the click reaches the right item, meaning the right position and file, and that the panorama viewer is started for it. Another test should long-press a cell and check that select mode begins with that item chosen. Tapping in select mode should then toggle selection instead of opening a viewer.